A transfer that arrives at the receiving store with status 0 opens a detail screen with no action on it, so the store cannot confirm receipt from there. Such transfers should show a 收货 button that takes the user to the receiving check screen.

The transfer detail screen sets up its bottom bar from transferSrl.status. The branch just before the else shows the bar, relabels acceptButton as "出库" and sets this as its click listener. That branch is probably status 2, since the comment says the button is relabelled only for status 2, and status 3 keeps the layout text. Every other status, 0 included, falls into the else branch and hides bottomLayout. The click handler branches on nStatus and has no case for 0. So an incoming transfer waiting for receipt has no way forward from this screen.

I am adding one more status branch before the else. It shows the bar, labels the button "收货" and wires the same listener. In the click handler, a matching nStatus == 0 case starts ProductTransferCheckAct, which needs the Intent import. I am using a branch per status, like the existing ones, instead of a lookup table. At this point the intent carries no extras. ProductTransferCheckAct probably needs the transfer's id, so I still need to check how it loads its data. Other statuses keep the hidden bar. A Robolectric test should open the detail of a status-0 transfer, check that the button reads 收货, click it, and assert the started activity is ProductTransferCheckAct.